WorkApplyDetailActivity, the OA work-apply detail screen, still extends the legacy BaseActivityEx from the base module. The other activities are moving to the shared base activity in the report base library. This screen should move too, so it shares one lifecycle and title-bar contract with the rest.

Today WorkApplyDetailActivity extends BaseActivityEx and overrides its getToolbarTitle hook, returning null. The score activities, ContactPersonalDetailActivity and others are being switched to the BaseActivity in the report baselibrary. Those activities show how the old hooks map to the new base. getToolbarTitle becomes getTitleText, initView becomes initViews, initListener and bindEvents become initListeners, setupToolbar becomes initTitleBar, and getLayoutResId becomes getLayoutId. Here I swap the import, change the superclass and rename the title override, keeping its null return.

I could keep BaseActivityEx as an adapter, but that leaves two contracts to maintain. Migrating keeps the hierarchy uniform. This class probably overrides other old hooks, such as the layout, view and listener methods, so I still need to check each one. Any left unrenamed would lose its @Override target and break the build, or would silently never be called. A check should confirm the screen still inflates its layout, wires its listeners, and shows the same title as before.